After an order list in the circle screens is closed, its countdown keeps running. The screen's activity can be paused, stopped and destroyed, yet the list adapter is still told to redraw every tick. The work is wasted, and it may touch views that no longer exist. Once the screen is gone, the countdown should stop and the adapter should get no further change notifications.

The order list is a CircleListFragment created with newInstance(7). While it is showing, its adapter receives repeated onChanged notifications, which probably come from a countdown refresh on the main looper. Nothing seems to cancel that loop when the host goes away, so it keeps redrawing a detached list. The only change is a new test, so the stopping behaviour itself probably already exists in production code or still needs a look there. The test's job is to pin it down.

In the test I sign in as XIAOTIAN and build Host through an ActivityController so I can drive its lifecycle. I add the fragment with commitNow and wait until the CircleAdapter list appears. Then I register an AdapterDataObserver that counts onChanged calls and wait for at least one, which proves the countdown really is ticking. After that I take the screen through pause, stop and destroy, reset the counter, and advance the main looper by five seconds. The counter must stay at zero. Resetting after destroy matters, because a redraw that lands during teardown would otherwise give a misleading failure. Needing controller-driven lifecycle is also why I import ActivityController.